The hall screens test proves a group chat gets created with the right name and picture, and nothing more. It never checks whether the owner's public or private choice reaches the backend, or what happens right after creation. We want the test to pick the private option and then confirm three things: the stored chat records that choice, the owner lands in the new group's chat, and the owner is not told they are out of the group.

Today the hall-team step in HallScreensTest fills in `et_team_name` and taps `stv_create_team`. It then reads the first `hchat` record from the backend store and checks its `name` and `icon`, and stops there. A public/private choice that never reaches the backend would pass unnoticed. So would a screen that, after creation, leaves the owner somewhere other than the group's chat, or shows them the notice meant for people no longer in the group. The family screens test is getting the same follow-through: open the created group's chat, then assert that `invalid_team_text` is not shown. Doing the hall side the same way keeps the two consistent.

I click `rb_private_group` before creating the chat, because private is the choice that differs from what the screen probably starts with. The screen sends its choice under the field name `onMicPermission`, with 1 for public and 2 for private. I assert the stored chat carries 2 there. That name is odd for this meaning, so I put a comment beside the assertion saying what it holds, rather than leaving the reader to guess.

I also assert that the front activity is HallTeamMessageActivity and that `invalid_team_text` is not shown. Being in the group is the normal case, so the not-a-member notice should stay hidden. I need to import `assertFalse` and HallTeamMessageActivity, and update the class doc to say the chat opened is a private group chat. Whether creation moves to the chat screen straight away, or needs an `app.run` to settle, is worth checking when I run the test.